The settings screen's subtitle size, font style and edge options, and its playback delay choices, need to actually apply. Their click action builds the player-setting job and launches it as a coroutine, but the job can't be handed to launch as a block today.

Right now PlayerSettingCoroutine is a plain class holding a ChannelSource2, an int setting and a mode byte. It exposes a suspend run(owner: bt0) that switches on the mode. Nothing lets a caller pass it straight to a coroutine launch. DeferredLaunch, a Java Function0 over the settings view model, constructs it as new PlayerSettingCoroutine(viewModel, value, null, (byte) mode) and expects a launchable block. That call has the wrong arity and the wrong type.

I could rewrite the Java side to wrap run in a lambda, but calling a suspend function from Java is awkward. It is simpler to make the class implement suspend (bt0) -> Unit, with invoke delegating to run. I'll also add a secondary constructor that takes a nullable Continuation third and ignores it, forwarding to the primary constructor. That keeps the mode byte and the existing switch untouched, and Kotlin callers can still call run directly. Probably bt0 is the coroutine scope type, which still needs a look.

A test should pin down two things. The four-argument constructor with a null completion must behave like the primary one. Launching the instance must run the same branch as calling run with that owner.